IoUtils.exec hangs when the command it runs writes a lot to stdout. It reads all of stderr before it touches stdout, so a child that fills its stdout pipe blocks forever. exec should return full output of any size.

Right now exec reads errIs byte by byte until EOF, appends a newline, and only then opens process.getInputStream() and reads it. If the child writes more than the OS pipe buffer to stdout, its write blocks. It then never exits or closes stderr, so our stderr loop never ends. That is a deadlock, and the existing comment already admits it.

I'll drain stdout on a separate thread into its own ByteArrayOutputStream while this thread keeps reading stderr. Then I join the reader and append its buffer after the stderr bytes and the newline, so the order of the result stays the same. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would interleave them and lose that stderr-then-newline-then-stdout layout. The reader thread's IOException is only printed, so a read error on stdout yields partial output rather than an error. I also need to check that inIs is still closed in the existing cleanup. A test should run something like seq 1 100000 with a timeout and check that the result starts with the newline and ends with the last number.